The Robolectric UI tests each carry their own copies of the same helpers. There are several ways to wait on the main looper, private walkers over the Compose tree, a hand-built MainActivity launch, and a Picasso singleton workaround pasted into a test body. The developer-menu test shows this clearly. It wraps the started activity in a screen helper from the cards tests, casts it back to MainActivity, and patches Picasso itself. I want these tests on one shared, consistent set of helpers, so that a new screen test doesn't repeat setup or invent its own waiting.

Today `tenTapsOnTheHomeContentOpenTheMenuWithTheNewsUrlInUseAndBackReturns` builds `cards.ComposeScreen(InApp.start())`. It installs a Picasso singleton inside `runCatching`, because Picasso's provider comes from a library manifest that isn't merged. It then casts `screen.activity` to `MainActivity`. It waits with the screen's own `waitFor(label)` and `waitForText`. `debugConfigStoresTheApiUrlAndResetsItToTheDefault` builds a `ComposeScreen` only to pull the activity out of it again. Meanwhile `InApp` already offers `turnUntil`. The `app.data` helpers keep a private copy of it, and `StartUpTest` has its own `valueWhen` and launches `MainActivity` through Robolectric directly.

I am moving `ComposeScreen` into `at.wien.live` next to `InApp`, so it is one shared helper and not something borrowed from the cards tests. `CardsTest` can then drop its private semantics walker and use `screen.texts()`, `screen.node` and `screen.iconButtons()`. `NotificationSettingsTest` indexes `iconButtons()` directly, which relies on the shared helper returning buttons already ordered top to bottom, then left to right, the way the private one in `CardsTest` sorts them. I need to check that the moved class does that.

Here, `InApp.start()` needs to hand back something with `binding` and `supportFragmentManager`, so that neither test needs a cast. The Picasso singleton setup has to happen once in the shared start path. It is probably wrapped the same way, since a second install throws. I need to confirm that before dropping it from the test.

For waiting, I use `InApp.turnUntil` wrapped in `assertTrue`, as `onMain` does with `check`. That keeps a single looper-turning loop. The cost is that I lose the labels `waitFor` printed, like "news request" and "home". If failures become hard to read, I can add messages to the asserts. The ten clicks with `Thread.sleep(150)` and `screen.idle()` stay as they are, because the tap detector probably counts taps within a time window.

The test itself shouldn't change in what it pins down. A `/v3/feed/fetch` request is seen before the menu opens. Ten taps land on `developerMenuFragment`. The info text starts with "App Version: 5.0.4 [3145]\nApp Id: org.example.app\nAndroid Version: ". The other files just need to compile and pass against the moved helper.